The crosstab field action page that saves report field settings breaks when users enter ordinary text. A report title, function name, data format or range value containing an apostrophe produces a broken UPDATE or INSERT. Numeric request parameters such as the report id, field id, range step and crosstab values are written into the statement as whatever text arrives, so a typo or non-numeric value yields malformed SQL or unintended statement text. Quoted text values should be stored exactly as entered, and numeric ones should be checked as numbers before any statement is built.

Right now the page reads request parameters and session-derived values and prints them straight into SQL text inside the bodies of query tags, such as the UPDATE on rpttbl, the field lookup, and the INSERT and UPDATE on rptflds. String columns are wrapped in single quotes by hand, so any apostrophe in `listtitle`, `formulaname`, `func`, `DataFormat`, `coltype`, `rangestart` or `rangeend` ends the literal early. Numeric slots like `rptid`, `report`, `rangestep`, `crosstabvalues`, `XtabTot`, `Total`, `Coldisplay` and `rptfldid` get no quoting at all, so anything in them becomes part of the statement.

The clean fix would be bound parameters, but these statements are text produced by writing to `out` inside a tag body that `query3.doAfterBody()` and similar calls drive. Moving to parameters would mean changing how that tag runs queries, which is a much larger change than this page needs. So I'll add two small static helpers on the page class. One escapes a string for use inside single quotes by doubling each `'`. The other trims a value and accepts it only if it matches an optional minus sign, any number of digits, and an optional dot followed by any number of digits; otherwise it throws an IllegalArgumentException with the message "Invalid numeric value". Both pass null through unchanged.

I'll apply the numeric check to `rptid` when it is first read, because it is printed in many places and checking once at the source covers all of them. Everything else gets wrapped where it is printed: numeric slots through the number check, quoted slots through the escaper. That includes `locxtabtype` and the derived `XtabTot`, `Total` and `Coldisplay`. For `rptfldid` I'll wrap it in the final `where ... rptfldid=` clause. Any other place it is printed needs a separate check. `Descr`, `comp` and `listvalues` are built earlier on the page, and I still need to confirm whether they are escaped before they reach the statements.

The numeric pattern has edge cases to keep in mind. Every part of it is optional, so an empty string, a lone `-`, a lone `.` and `-.` all pass. Empty values were already printed as-is before, so the statement text doesn't change for them, but it also means an empty field still gives invalid SQL rather than a clear error. A null value returns null, and `out.print` writes the text "null", which is the same as before. Leading and trailing whitespace is trimmed, so " 12 " becomes "12". The escaper only doubles single quotes. Whether the target database also treats backslashes specially inside literals still needs a look.

A rejected numeric value now throws during page rendering instead of reaching the database. I need to check how the page's existing error handling shows that to the user, since it replaces a database error with a runtime exception. For `rptid` the throw happens near the top of the service method, before any query runs.

Tests should confirm the following. A `listtitle` or `formulaname` containing an apostrophe ends up in the statement with the quote doubled, and the value is stored exactly as typed. A non-numeric `report`, `rangestep`, `crosstabvalues` or `rptid` raises the exception with that message. Negative numbers, decimals and whitespace-padded numbers are accepted and trimmed. Empty and missing parameters produce the same statement text as before.